The ANR monitor builds its main-thread stack snapshot through its own standalone collector. Meanwhile preference and snapshot helpers are being folded into one shared app utility. The monitor should draw its snapshot from that shared helper so there is a single implementation to maintain, with ANR reporting behaving as before.

Today `AnrMonitor` calls `AnrSnapshot.collect()` inside a try block. If that throws, it logs through `bz.oe` and leaves `anrJson` null. Later, a parsed trace result replaces `anrJson` only when `traceAnrJson` is non-null and non-empty. The rest of the codebase is moving its scattered helpers into `app.util.PrefsHelper`, a Kotlin object used from Kotlin through its extension functions. So the snapshot should come from there too, rather than keeping a second copy of the same logic alive. From Java, the call has to go through `PrefsHelper.INSTANCE`.

I keep the surrounding structure unchanged. The try/catch still turns any throwable into a null snapshot, and the trace result still takes priority when it is non-empty. The only other edits are the imports and the comment that named the old source. Whether `AnrSnapshot` can then be deleted depends on other callers, which I still need to check. A test should pin three cases. With no usable trace, the helper's snapshot is reported. A non-empty trace overrides the snapshot. A throwing helper leaves `anrJson` null without breaking the monitor's loop.